The checkout tests in BuyJobsTest repeat the same long sequences in almost every test: opening the cart screen until it shows a product, clearing the cart and adding one saved address before opening the checkout on its courier step, tapping "next" and waiting for the following step, picking a payment kind, scrolling the confirm list to its end, scrolling an order's page to a text, and cancelling and deleting the test's order afterwards. The copies make each test hard to read and easy to get subtly wrong. The tests should read as the user's steps, with behaviour unchanged.

Right now BuyJobsTest writes out each step by hand. Several tests open CartPositionsActivity through createDefaultIntent and wait until the texts contain a product name. The courier-step tests all call onlyInCart, then oneSavedAddress, then checkoutFromCart with a wait for "ул. Сурганова, 5". After that comes the same pair of lines in most of them: performClick on R.id.next, then settle until some text shows. Payment-kind taps look up the "SECOND" fragment's type_list, find the child row holding the kind's text, and click its view_content. The confirm list is fetched from the "THIRD" fragment's recycler, scrolled to itemCount - 1, and the main looper is idled. None of this is hard, but it is repeated often enough that the point of each test is lost.

My plan is a set of small private helpers in this class, each named for what the user does. cartShowing(product) opens the cart until it shows the product, and checkoutFromCart will use it too. courierStep(position, product) bundles onlyInCart, oneSavedAddress and checkoutFromCart with the address wait, defaulting the product to "Nordel N5 8GB/128GB" the way checkoutFromCart already does. tapNext(checkout, shown) clicks next and settles on the text. payBy(checkout, kind) taps a payment kind. confirmRowsToTheEnd(checkout) returns the scrolled confirm recycler. For the order-page scroll loop and the order cleanup, the shared AppScreens base now has scrollTo(info, text) and cancelAndDrop(keys), and the other job test classes use them too, so I can drop my local copies.

Why helpers and not one larger "go to the confirm step" routine? The tests stop at different points and check things in between: totals on the courier step, the add-address button, the by-parts term before next, the installment card's fragment. Small steps keep those checks where they are and still strip out the noise. One test keeps its price-conflict next tap inline because it waits with pump on "112,00 BYN", not with settle.

There are edge cases to watch. courierStep has to keep the order of onlyInCart before oneSavedAddress. It also has to run after signIn and after any price(...) setup, as the Kavio H2 test does, since the price is set before the cart is built. In the co-brand test, the cart and address setup used to sit before the try, and now they move inside it with courierStep. I should check that the finally block still makes sense if setup fails there.

The shared scrollTo idles for 100 ms per row instead of the plain idle() this file's installment-card loop used. That should be harmless, and probably more robust, but it is a small change in timing. payBy assumes the kind's row is currently laid out among the recycler's children, just as the inline code did. The one test that opens the checkout from its own cart keeps that path and uses tapNext and payBy, along with the shared scrollTo and cancelAndDrop.

No new test is needed, because this is a refactor. The existing tests should pass unchanged and keep asserting the same things: the flow state's payment type and term, the totals, and the confirm rows' contents. If one starts failing, the fault is in a helper's wait condition and not in the app.